Pressing the hardware back key on the role picker just closes the view. Its on-screen back arrow does more: it tells the switch-role listener the user canceled, so the game gets a "user canceled" switch-account error. With the back key, the caller is never told. The back key should end the picker exactly as the back arrow does.

Today FunViewGroup.dispatchKeyEvent consumes every back key. When the view is cancelable, on ACTION_UP it calls closeCurrentView() and does nothing else. The role picker's back arrow (ivBack) has a click listener that calls switchRoleListener.onCancel(), and that is what reports the cancellation. The back key skips that listener, so the caller waits forever. I could add a cancel hook to FunViewGroup and override it in RoleListView, but then the cancel logic would live in two places. Instead I'll let a view register its own back button, and have the back key call performClick() on it when it is set, falling back to closeCurrentView() when it isn't. That way both paths behave the same and stay that way. Views that never register a button keep today's behaviour. Non-cancelable views still swallow the key.

RoleListViewImpl has to call setBackButton(ivBack) once the arrow's listener is in place. The RoleListView doc comment should say that back now works like the arrow. A test should open the role picker, send back key DOWN then UP, and assert that OnAccountSwitchAccountError carries code 1001 with the "user canceled" message. Only the UP event should trigger the click.